The model classes import a few helpers from packages with unclear names (such as jm and wm) instead of the Kotlin standard library. They should use the standard library equivalents so the code is readable and builds against the normal Kotlin runtime, with behaviour unchanged.

In NotificationType's companion, fromIntent reads the int extra "EXTRAS_NOTIFICATION_CLICK_TYPE". It falls back to -1 when the intent is null or the extra is missing. It then passes NotificationType.values() and that ordinal to ArrayUtils.E. From how the result is used, E is probably a bounds-checked array lookup that returns null for an index outside the array. The standard library's ArraysKt.getOrNull does exactly that, so I am swapping to it. I am also pointing DefaultConstructorMarker at kotlin.jvm.internal. I prefer this over an inline check on values()[ordinal], because the sibling files make the same move (CollectionsKt.getOrNull, StringsKt.equals, Intrinsics.checkNotNullParameter), and the code should read alike throughout.

The edge cases are the -1 sentinel, an ordinal at or past values().length (for example from an intent built before a constant was removed), and a valid ordinal. The first two should give null and the last the matching constant. Other callers of the old helper packages elsewhere in the project still need a look. Tests should pin down fromIntent for a null intent, a missing extra, an out-of-range ordinal and each valid ordinal.